Storing per-cell values such as specified curve numbers for a gridded basin fails silently when the basin has no data source yet. This happens when its cells come from a file and no coordinate system is set. The values are lost instead of used by the run. Writes should work for such a basin.

Today SqliteValues documents that a write to a missing file or table does nothing. A basin whose cells are read from a file, with no coordinate system set, never gets its data source, so its per-cell curve numbers are dropped. The test in GriddedRunTest hides this. Before setting the loss method, it creates the data source itself by calling BasinFileLocator.createDataSource with GeometryUtil.albersCrs() and deleting the result. I want saveRows to do that itself. When the store's file path does not exist and there are rows to save, it makes the basin's data source. That uses the basin's coordinate system or otherwise SHG Albers, in the same way setting a coordinate system does. It then opens the connection.

I prefer this to requiring callers to set a coordinate system first, because users with file-based cells would still lose values without any error. The empty-rows early return stays, so nothing gets created needlessly. The class comment needs updating to match. The test should drop its manual creation step and still see the specified curve numbers used in the computed results. That pins down that the write itself makes the store.